The widget configure screens check and request runtime permissions through a set of in-project wrapper helpers with unclear names, instead of the standard AndroidX support APIs. The date widget's location check is one of them. These screens should use the standard library calls, so the code is easier to read and maintain and behaves the same as before.

In the date widget configure activity, turning on the location option runs a check. It calls PermissionCompat.checkSelfPermission for ACCESS_COARSE_LOCATION and then for ACCESS_FINE_LOCATION. If neither is PERMISSION_GRANTED, it asks for both through AppUtils.requestPermissions with request code 0. The comment says either permission alone is enough, so the AND between the two checks has to stay exactly as it is. The problem is only that PermissionCompat is an unclear, in-project wrapper. It duplicates ContextCompat.checkSelfPermission, which returns the same int and can be compared to PackageManager.PERMISSION_GRANTED directly. So I switch both calls to ContextCompat, add the androidx import and drop the unnamed one.

AppUtils.requestPermissions is an app-level helper, not one of the unclear wrappers. I leave it alone here, as the weather screen does, rather than turning it into ActivityCompat. That keeps this file's change minimal. The same cleanup happens in the weather, car traffic, step and X configure activities. Whether any other code still uses PermissionCompat needs a look before the class can go. A quick test should confirm that no request appears when only one location permission is granted, and that both permissions are requested when neither is granted.